The recycle bin feature is named inconsistently in the media model. The database columns are "recycled", "recycledDate" and "recycleBinPath", but the Kotlin and Java code calls the same state "vault": vaultFlag, timestamp, vaultPath and a moveToVault operation. The generic name "timestamp" is the worst case, since it says nothing about what it records. I want the code to use the recycle bin names everywhere, with no change in behaviour, so it reads the same as the schema and is harder to misuse.

In MediaItemUpdater, moving an item first resolves the real item and calls moveToVault. If that succeeds, it copies privateFlag, vaultFlag, timestamp and vaultPath onto the matching featured image or video record, which it looked up before the move, and then updates that record through mAppMediaDao. A second branch, used when the id is unchanged, copies the same fields onto the existing featured record. The root problem is the naming. In MediaItem, vaultFlag, timestamp and vaultPath are stored in the columns "recycled", "recycledDate" and "recycleBinPath", so a reader sees two vocabularies for one concept. I am renaming the model fields to recycledFlag, recycledDate and recycleBinPath, and renaming moveToVault to moveToRecycleBin. The column names stay as they are, so no migration is needed. I am not adding accessors under the new names next to the old ones, because keeping both vocabularies alive is the confusion I am trying to remove.

The rename reaches well beyond this file. It touches the MediaItem fields, its copy constructor, the Parcel read and write code, getActivePath, and the URI branches in ImageItem and VideoItem. The VideoItem.fromCursor parameter becomes isRecycled. The Parcel read and write order must stay the same, or parcels will come out wrong. The comments in this class also refer to "vault" and "timestamp" and should be updated to match. Any remaining callers of moveToVault or the old getters still need a search. For tests, a move should still copy recycledFlag, recycledDate and recycleBinPath onto the featured record in both branches. A parcel round trip should keep all three values, and recycledDate should still start at -1.